The game-world object has members whose names don't say what they hold. Sound cues come from `getAttributes()`. Particles are spawned through `projectileTypes`. Skills are read from `state`. The orb-bonus class uses all three, so its code reads wrong. The members should be accessed under names that say what they are: sounds, particles and player. That way, readers and future changes don't misread what is being touched.

This orb bonus touches three misleadingly named members of the game world. On collect it schedules `orbCollect` through `game.getAttributes()`, which actually hands back sound cues. In `getValue` it reads the DAMAGE skill's current value and level from `game.state.getSkills()`, and that object behaves like the player's progress. In its update it spawns the tiny sparkle through `game.projectileTypes.spawn`, which is really the particle system. I'm renaming at the access sites to `getSounds()`, `particles` and `player`. I'm not adding wrapper accessors beside the old names, because keeping both would leave two ways to reach the same thing.

Behaviour must stay identical. The sound scheduling is the same, and so is the sparkle, with the same def, spawn argument 3, 0.5 lifetime, opacity and bucket values. The damage formula is unchanged too: 0 at level 0, otherwise the square of 140 plus 140 times base over 100. Every other user has to move in the same step, including the collision handler, the aimer, the star and spinner bonuses, and the player's charge code, which null-checks the old `state`. The renamed members on the world class also need a look. A test should check that the orb value is 0 at level 0 and 44100 at base 50.